Every spaced row, column and box in our Compose screens builds its `SpacedArrangement` with a third argument typed as `ComposeBorder`, constructed as `new ComposeBorder((byte) 3)`. That object is not a border. It is the alignment that places children inside the arrangement. The misleading name sends readers looking for styling code and hides what the `(byte) 3` selects. The dispute details, profile, step-up, referral risk and transfer screens should all name this alignment for what it is. Layout, spacing values and behaviour must stay exactly as they are.

Three spots in DisputeDetailsContent build a `SpacedArrangement`, and each passes a `ComposeBorder` as the alignment. The amount box passes `SpacedArrangement(4.0F, true, new ComposeBorder((byte) 3))` to `BoxLayout.boxPolicy` along with `columnAlignment`. The label/value row uses 12 in `RowKt.rowMeasurePolicy` with `AdPreviewKeys.ROW_ALIGNMENT`. The action column uses 8, also in `BoxLayout.boxPolicy`. In every case that third argument only tells the arrangement how to place its children. The code comments talk about spacing and padding, yet the type name suggests a drawn edge, and that mismatch is the whole problem.

My fix is to rename the class to `ArrangementAlignment` and change the call sites. I don't want to add a wrapper or a factory, or thread the value through a named constant. Each of those would leave the misleading type alive somewhere and add indirection. The `(byte) 3` argument stays exactly as it is at every site. I don't know which alignment mode it stands for, and guessing a symbolic name would be riskier than keeping the literal.

The rename reaches well past this file. ProfileSections, StepUpScreensKt, ReferralRiskContent and TransferScreenContent all construct the same object, sometimes through differently named helpers such as `RememberHelper.remember`, `BoxLayout.create` and `ColumnKt.columnMeasurePolicy`, and sometimes passing it straight to `FormPart.section`. Every one of them needs the new name. Other places probably do too, so I'll search the whole project for the old identifier, including any reflection-based or string-based lookups, before I drop it.

The first check is that the project compiles once no `ComposeBorder` reference is left. Beyond that, a layout or screenshot comparison of the affected screens should show identical spacing: 4, 8, 12, 6, 10 and 16 apart, with the same child alignment as before. If `SpacedArrangement` equality is used for composition skipping, a quick test should confirm that two arrangements built with the same spacing and the same `ArrangementAlignment((byte) 3)` still compare equal.